The micro-grid station screen has several pieces of behaviour with no automated coverage. These are the topology selection based on dcAc, the expand/collapse of the info card, fragment switching that ignores -1, and the jump to network configuration for a device serial. Tests in the same module need to call these directly, so that regressions in station-type selection and navigation are caught without driving the whole UI.

MicroGridStationActivity keeps four behaviours private. dealWithTopoView treats dcAc equal to 0 as the DC topology (stationType 4) and everything else as AC (6), and a null bean or null dcAc also counts as AC. openCard toggles clMoreInfo visibility and swaps the card background. switchFragment returns early on -1 and otherwise sets viewPager's currentItem. jumpNetworkConfiguration wraps the serial in a list and builds an Intent to NetworkConfigurationSelectDevcieActivity. Because all four are private, the only way to test them is reflection, or going through click handlers and observed LiveData, and both are brittle.

I plan to widen them to internal rather than public. That lets same-module test code call them without adding anything to the activity's cross-module API, and no behaviour changes. I considered pulling the dcAc decision into a pure helper, but I'll leave the bodies alone for now and add the tests in separate files. Those tests should pin down the following: dcAc 0 gives stationType 4; dcAc 1, a null dcAc and a null bean all give 6; switchFragment(-1) leaves currentItem unchanged; openCard(true) makes clMoreInfo visible. They should also check that jumpNetworkConfiguration starts an intent targeting the select-device activity. How that intent carries the serial still needs a look.